The hand-written Apollo adapters in this project, including JournalingQuestionsAdapter, override the reading and writing methods under the meaningless names `a` and `b`. They should override the library `Adapter` interface's `fromJson` and `toJson`, so the overrides are readable and line up with the interface they implement.

JournalingQuestionsAdapter implements com.apollographql.apollo3.api.Adapter<JournalingQuestionsData>. It overrides `a` to read the "journalingQuestions" field into a list of JournalingQuestion. It overrides `b` to write a JournalingQuestionsData back out. Apollo's Adapter declares these members as `fromJson` and `toJson`, so the names `a` and `b` don't match the interface and say nothing about what the methods do. The fix is to rename the two overrides and leave their bodies and signatures alone. I could wrap them instead, but that adds another layer and leaves the odd names in place.

The same renaming is needed in every sibling adapter: Articles, MoodsV2, JsonValue, MoodBites, PersonalisedLessons, CoursesV2Adapter2, ContentUnitsByFeelings, UserCoursePathLessons, and probably others. Some bodies still call `.e(...)` on list adapters, and those calls need a look too. A round-trip test should read sample JSON through `fromJson` and then write it back with `toJson`. It should show the "journalingQuestions" field is preserved.